After a reboot, every stored alarm gets scheduled again, including alarms the user switched off with the check box in the alarms list. A disabled alarm should stay silent after a restart. It should fire again only once the user ticks it back on.

Right now BootReceiver loads every AlarmItemModel. For each one it reads its weekday rows through alarmDayDAO.getDayByAlarmModel and schedules every row under that row's own id. It never looks at getEnabled(), so an alarm that is unticked in the list comes back after the phone restarts. The cleanest fix is to skip disabled items at the top of the loop, before the logging and the day lookup. Their day rows stay in the database, so ticking the box later still has the days to schedule.

The same gap exists in AlarmsTab, where saving an item creates its day rows and then calls setAlarmWithParams for each one. That path also needs to create the days but skip scheduling them when the alarm is disabled. Enabled alarms should keep behaving exactly as before. A test should store one disabled and one enabled alarm, fire the boot broadcast, and check that only the enabled alarm's days appear among the scheduled alarms.